Using the Vision boost during a round appears to leave the game clock stuck: after the vision period ends, the remaining time should start counting down again, and nothing in our tests checks that it does. I want a job test that plays a fresh round with Vision selected, fires the boost, waits for vision to start and finish, and then confirms the clock resumes. The existing drag-a-word test builds its round and drives the board by hand. That setup and the board-driving should be reusable, so this test and later ones don't each copy it.

Right now GameMovesTest has one game-screen test, aDragAcrossAdjacentTilesSubmitsTheTracedWord, and it does everything inline. It creates a game against the rival and makes it current. It calls manager.setGameboardWords() and builds the ScrambleGameActivity. It waits for the fragment's board, closes boost selection with an empty list, and runs frames until the turn starts. Then it turns the word's mPath into a sequence of MotionEvents: down on the first tile, moves through the rest, and an up on the last tile. Positions are scaled by the surface width over the 320-unit camera. The class also carries two private helpers: runFrames, which idles the main looper in 50 ms steps up to 200 times, and fragment, which finds the GameFragment.

A Vision test needs the same round setup, but with a boost selected. Rather than copy it, I'll pull the setup into a private openRound(BoostType...). It passes Arrays.asList(boosts) to doneBoostSelection, so the drag test simply calls it with no boosts. I'll drop the explicit setGameboardWords() call from that setup. The drag test reads getAllWords(0) right after the turn starts, so if the words are not filled in by then it will fail loudly, and that is worth confirming when I run it. Each test fetches the manager through getCurrentGameManager() instead of threading it back out of the helper.

The frame runner, fragment lookup and touch tracing are not specific to this class, so they belong in AppDriver next to waitFor. That means making AppDriver and waitFor public. I'll add runFrames, gameFragment and a trace(screen, path) that carries the MotionEvent loop unchanged. runFrames can no longer use assertTrue from this class, so it throws an AssertionError with "timed out" itself. A started(Class) helper for catching the next launched screen fits there too, for later tests. Keeping a private copy of these in each test was the other option, but it would drift as more screen tests arrive.

The Vision test opens a round with BoostType.Vision and fires it through useBoostOnUIThread(0), the same route the boost's button takes. Index 0 is right because Vision is the only boost selected. I then run frames until isVisionActive() is true, and again until it is false. That proves the boost actually started and ended, not just that it was never on. Only after that do I read getTimeRemaining() and wait for it to drop below the recorded value. Reading the time before vision ends would prove nothing.

On the game side, the fix probably lives in ScrambleScene. The time-award path registers a DelayModifier-based modifier on the header sprite, with only a detach listener today. It needs a further listener so that something happens when that modifier completes, most likely putting the clock back into its running state. I still need to check exactly how vision pauses the clock and confirm that the completion of this modifier is where it should resume.

The test pins down the user-visible contract: after vision ends, remaining time decreases again. One edge case matters here. runFrames advances the looper clock in 50 ms steps for at most 200 iterations, so vision has to end within that budget. The final wait uses waitFor's 20-second wall-clock limit. The drag test must still assert that the score equals the traced word's mWordScore total, to show the move to shared helpers lost nothing.